Allowed IP addresses for attendance (company-wide) and for timeline workplaces are stored in the same table, but the two web services each carry their own copy of the save, lookup and entity-to-model logic. Only the address check is shared, so trimming, duplicate detection, not-found handling and model copying can drift apart between the two screens. We want one place that defines how an allowed address is validated, saved, looked up and turned into a model, so that both company and workplace addresses behave the same and the timeline service stops repeating that logic.

Today the attendance service has a private save that trims the IP and calls the public static checkAddress against the company's addresses without a workplace. It has a private get that throws NotFoundException when the row is missing or belongs to a workplace, and a private toModel that copies the row into a fresh AttndAccessAllowIpModel. The timeline service repeats almost all of this. It has its own save that checks the workplace, trims, calls checkAddress with the workplace's list and sets company and workplace. It also has its own get and its own toModel. The only thing really shared is the regex and duplicate test.

The caller chooses which list to check against, which is the weak point. Since the row already knows whether it is a workplace address, I want the shared save to decide from row.getWorkPlaceId(). Null means findByCompanyIdAndWorkPlaceIdIsNull. Otherwise it means findByWorkPlaceId. The static checkAddress then folds into a public save, and callers only prepare the row. For the timeline create path, that means checking the workplace and setting companyId and workPlaceId before handing over.

To serve both model types, save and the conversion have to be generic over subclasses of AttndAccessAllowIpModel. Passing TimelineAccessAllowIpModel::new to the conversion means the timeline model probably extends the attendance one. I make save copy the saved row back into the model it was given and return that same instance. That avoids needing a factory there. For lists I add a static toModels that takes a Supplier. The single-row reads then wrap the row in Collections.singletonList and take element 0, so there is one conversion path. The lookup becomes a public get(id, ofWorkPlace). It throws when the row is missing, or when the row's workplace presence does not match the flag. So attendance endpoints pass false and the timeline service passes true. I could have kept two lookups or subclassed one service from the other. But a flag on one method is smaller, and composition through an injected AttndAccessAllowIpWebService keeps the timeline's workplace permission check where it is.

Edge cases. A null or all-whitespace-trimmed IP fails the pattern and gives BadRequestException. A trailing '*' is still allowed once. On create the row's id is null, so any equal IP in the list counts as a duplicate. On update the row's own id is excluded, so saving an unchanged IP succeeds. The same IP may still exist both company-wide and in a workplace, or in two workplaces, because the lists are separate. Because save copies properties back into the caller's model, the returned model's id, workPlaceId and companyId reflect the stored row, not whatever the client sent. This replaces the old timeline trick of forcing model.setWorkPlaceId on update.

The timeline service needs the injected attendance service. Its create builds the row after checkWorkPlace. Its update and delete go through a local lookup that probably combines get(id, true) with the workplace permission check. That still needs a look when I write it. Its paging uses toModels. Its own save, get, toModel and the now-unused imports go away. Anything else calling checkAddress has to be found and moved onto save.

Tests should pin down several things. Attendance get, update and delete on a workplace row give not found, and timeline get on a company row does too. Duplicates are rejected within the same list but allowed across lists. Re-saving the same IP on the same row works. The stored IP is trimmed. Invalid characters are rejected. The returned timeline model carries the saved id and workPlaceId.